Applying a filter from the filter detail screen can pop the navigation stack more than once. If the apply callback fires twice, the second pop leaves the filters list as well. After applying, the app should return to the list exactly once and stay there.

In NavigationCallback, the callback given to viewModel.applyFilter flips the refresh MutableState and then calls navController.popBackStack() with no arguments. That pops whatever destination is on top right now. If the callback runs a second time, it pops again and drops the list screen too. That can happen on a repeated apply or a duplicate completion from the view model. An unconditional pop cannot tell whether the detail screen is still there.

I'll pop to the "specificFilter/{filterId}" route with inclusive = true. The first call removes the detail screen. A later call finds no such entry, so the back stack is left alone. I prefer this to adding a guard flag, because it makes the navigation idempotent without extra state. I still need to check that the route string matches the composable registration exactly.

The refresh toggle still flips on every call, and that is harmless. A test should apply twice and assert that the list destination stays current.